The mapper that turns stored placement entities into domain placement providers no longer compiles. The domain classes `FixedSetPlacement` and `RepeatedPlacement` now take differently named constructor parameters, and the mapper still passes the old names. It needs to build both kinds of placement again, keeping the same values.

`PlacementMapper` builds `FixedSetPlacement` and `RepeatedPlacement` with named arguments: `placementData`, plus `startingFrom` and `repeatEvery` for the repeated case. The domain classes have been reworked elsewhere and now probably expect `data`, `startEventsCount` and `deltaEventsCount`, so these calls no longer match. The entity side keeps its own field names, `startingFrom` and `repeatEvery`, and I leave the persistence model alone. Renaming entity columns would touch storage and maybe migrations, all for naming symmetry. So the mapper is the one place where the old names meet the new ones. It maps `startingFrom` to `startEventsCount` and `repeatEvery` to `deltaEventsCount`. `eventNumbers` and the `toPlacementData` call stay as they are.

Both values are integer counts, so putting them in the wrong slots would still compile. A test should pin the mapping by giving the two distinct values and checking that the start count and the delta come through in the right places. I should also check that the other call sites of these constructors use the new names.